The service classes are full of single-use local variables that only hold a value for one line before it is passed on or returned, such as an encrypted or decrypted password. This adds noise without adding meaning. Inline these temporaries across the services so the code reads more directly, with no change in behaviour.

In the email service, the settings update path stores the result of encryptPassword in a local, encPassword, and passes it to setMailServerPassword on the next line. The mail sender setup does the same: decryptPassword goes into clearPassword, which is then handed to setPassword on the next line. Neither local is used anywhere else, so each can become a direct nested call. The same pattern shows up in the credential, dashboard, ACME config and certificate services. There I drop the unused team and user bindings that only exist to trigger orElseThrow, and the DistinctIterable locals, together with their now-dead import.

This is purely cosmetic. The value computed is the same, the calls happen in the same order, and the same exceptions propagate into the surrounding try/catch. The guards on a non-null, non-empty password and on getMailServerRequiresAuth stay as they are. The existing tests for saving settings and sending mail should still pass unchanged. No new test is needed, but I'll compile and run the suite to catch any missed import.